The shared YLH bidding position ID gets stuck on the splash value. Once a splash ad has been finalized, every later non-splash (feed) bidding report also goes out with the splash position. Each report should carry the position that matches its own ad type, so that win and loss data is attributed correctly.

In SplashYlhBiddingHelper, `posId` is a single field shared across sessions. Both finalize paths assign it only when `gdt is IHostGdtAdSplash`, setting it to the splash ID. Nothing ever sets it back, and the existing comment says so outright. After the first splash ad, a later feed ad falls through the `if` and keeps reporting the splash position. The field probably starts with the regular YLH ID, but nothing restores that value once it has been overwritten.

The smallest fix is an `else` branch in both places that assigns the regular `"YOUR_YLH_POS_ID"`. Then every finalize decides the value from the current ad type rather than from history. Turning `posId` into a per-call local would be cleaner, but it probably has other readers, and that still needs a look. I also rewrite the comment so it describes the new behaviour. A test should run a splash finalize followed by a feed finalize and check that the feed report uses the non-splash ID. It should do this for both code paths.